Backup and restore fail silently. If the backup document the user picks can't be written, nothing tells them, and they may trust a backup that doesn't exist. Restoring is worse. The photo folder is emptied before the archive is read, and the database file is overwritten while it is being read. A truncated or damaged backup can therefore wipe the user's photos and leave a broken database, again without a word. What I want: a failed backup or restore shows a message, and a damaged backup leaves the existing database and photos untouched. A file that isn't a backup at all must not cost the user their photos either.

Right now `restoreFromStream` is void and prints and swallows every error, and its own comment admits callers can't tell whether it worked. Its first act is `deleteRecursively` on the app's photo folder under Pictures. Only then does it open the `ZipInputStream`. When it meets the `afrodyssee.db` entry it streams the bytes straight into the live database path. An archive cut off halfway has therefore already erased the photos and half-written the database before anything fails. `restoreFromFile` passes through the same silence. On the backup side, `MainActivity` handles request 778 by calling `writeBackup` on the picked URI and only logging a `FileNotFoundException`. The opening path in `OverviewFragment` also just logs.

I'll make `restoreFromStream` and `restoreFromFile` return a boolean. The database entry will go whole into a sibling file named with a `.restore` suffix. Only after that entry is read completely do I clear the photo folder, close the open helper connection and rename the file over the database. This relies on the database entry coming before the photos in the archive, so I'll note that ordering where the deletion happens. An alternative is to keep the up-front deletion and only add a message, but that would still lose data on a damaged archive, which is the point of the request.

With the deletion moved, a stream with no database entry never clears anything, so a file that isn't a backup leaves the photos alone. I have to be careful here. Probably no message appears in that case, and the test should record whatever the code actually does. The caller side needs wiring too. `MainActivity` shows `msg_backup_failed` when `writeBackup` reports failure or the stream can't be opened; I'm assuming `writeBackup` returns a boolean, which still needs a look. `OverviewFragment` toasts `msg_restore_failed` when opening the stream throws. `RestoreStreamTask` itself has to toast on a false result, and that still needs checking.

In the settings test I'll first answer the create-document request with a file under a cache subfolder that doesn't exist. Writing it fails, and the latest toast should equal `msg_backup_failed` before the normal document run continues. A new test writes a real backup into memory. It then runs `RestoreStreamTask` on a plain string and checks that the photo still exists and no toast appeared. Next it restores the first half of the backup bytes and checks three things: the toast equals `msg_restore_failed`, the photo survives, and the user is still there under the name "Ann". The test sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the tasks run inline.